Tidy up the pile-data screen's request code without changing what it does. The start handler, the polling tick and the fetch/control requests carry leftover clutter: empty-string prefixes glued onto values that are already strings, and an HttpUtil object that is created and never used because the call goes through the static method anyway. This noise makes the URL building and logging harder to read and suggests behaviour that isn't there. Afterwards, requests, logs and input handling should behave exactly as they do now, with simpler code.

Right now getData builds its URL as BasegetUrl plus an empty string plus pilename, and the success callback logs an empty string joined to s. Both onClick's start branch and the timer tick read the pile number as an empty string joined to et_textView2.getText().toString(). setData creates a local httpUtil instance, then calls HttpUtil.get statically, so the instance does nothing. None of this changes behaviour. toString() already gives a String, and joining a String with "" only copies it.

I drop the "" prefixes and the unused local. I keep the call sites and the TextUtils.isEmpty guards in place, so an empty field still skips starting and skips a tick's request. The one thing to check is whether any "" prefix was really guarding against null. getText().toString() on an EditText should not be null. For s in onNext, Log.i would reject a null message where the old form would print "null". An Observer<String> from RxJava 2 style code probably never gets a null item, but that is worth a quick look at how HttpUtil emits. If HttpUtil.get is static, removing the instance is safe. Since the code calls it as HttpUtil.get, that holds. A constructor with side effects would change that, so I'll glance at it.

No other code needs to change. A test should check that start with "A1" still fires the control request to BaseUrl + "A1/0" and starts the timer, and that a tick requests BasegetUrl + "A1". It should also check that an empty field sends nothing.